The log management listeners and observers are still typed against the generic settings binding and its placeholder views (switch1, switch2, row2 and similar). The log management screen should use its own binding and descriptively named views, so the code says which control is which and matches that screen's layout.

In AutoDeleteCheckedListener, the fragment's binding is read as a SettingsBinding, and switch2 decides between updateDataLogAutoDelete(1) and (0), with an analytics event logged first. The code in LogManagementObserver ties that listener to switch2. The names switch1, switch2, row2 and so on say nothing about their role. I want the fragment's binding typed as FragmentLogManagementBinding instead. The data-log switch becomes swLogManagementDataLog and the auto-score switch becomes swLogManagementAutoScore. The callback will still read the switch state rather than the isChecked argument. I'm not changing that behaviour, because the observer attaches this listener to that same switch, so the two values agree.

The binding type and view names have to move together across every class that reads the fragment's binding. That includes the sibling auto-score listener, both observers and the fragment itself, which probably needs a look for how it inflates the binding. The declared field type must match, or nothing compiles. A test should check that toggling the data-log switch logs the ON or OFF event and passes 1 or 0 to updateDataLogAutoDelete. It should also cover the null-binding path, which still throws the uninitialized "binding" exception.